The popular classic screen misbehaves in several small ways. After the app is paused and resumed without the view being recreated, tab selections stop sending analytics events. The loading spinner can stay on screen once real content arrives. A sale banner that is already showing disappears when a second successful state comes in, even though the state still asks for it. When switching bottom menu sections, dialogs and other children outside the content area get hidden along with the old screens. Each of these should behave as a user would expect.

The tab listener is the clearest case. `onPause` calls `removeTabSelectionListener(tabsObserver)`, but the only matching `addTabSelectionListener` runs in the view setup near `viewModel.onMainDelegateImpl()`. That setup runs once per view. So a pause and resume on the same view leaves `vtb` with no observer, and tab analytics go silent. The fix is to add the listener at the start of `onResume` and drop the add from view setup, so each add has a matching remove. If I kept the add in view setup as well, the first resume would register the observer a second time, so I remove that call. The comment in `onPause` should then point to `onResume`.

In `handlePopularUiState`, only the `Loading` branch is known to set `progress.isVisible = true`. Whether every other branch turns it off is not clear, and the spinner staying up suggests at least one does not. Setting `progress.isVisible = uiState is PopularClassicUiModel.Loading` before the `when` ties the spinner to the state in one place. The line inside `Loading` becomes redundant but does no harm. For the sale view, the current `else` fires whenever the first condition fails. That includes the case where `state.isSaleShow` is true and `saleView.isShowSale()` is already true, so a repeated Success hides a sale the user is looking at. Changing it to `else if (!state.isSaleShow)` keeps the visible sale untouched and hides the view only when the state does not want it. The comment above it needs updating to match.

For menu switching, the `oldFragments` filter gathers every non-hidden child whose tag differs from the menu's class name. That sweeps in dialogs such as the responsible game, auth offer or greeting ones that `onResume` looks up in `childFragmentManager`. Adding `it.id == R.id.fragmentContainer` limits the filter to screens hosted in the content container. Dialog fragments have no container id, so they should be skipped. I still need to check that every menu screen is really added into `fragmentContainer`, or it would stop being hidden.

Tests should cover four things. After pause and resume on the same view, selecting a tab fires exactly one analytics event. The spinner is hidden for every non-Loading state. Two consecutive Success states with `isSaleShow` true leave the sale visible, while a Success with it false hides the sale. A dialog open while switching menus stays visible.